The test for the handed-over accounts statistics window fails or behaves unpredictably when other tests leave rows in tb_account with a null agent_id. It should pass regardless of which accounts other tests have inserted into the shared table.

The test deletes account 9637, inserts it again with agent_id set to base and account_level_num set to base + ".9637", adds a tb_agent_data row, and then builds a ReqGetAccountStatisticsDataDto. The code under test probably reads every account and compares agent ids to find the agent's own accounts. Other tests in this class write tb_account rows with no agent_id, so those rows come back with a null agent id. The comparison then likely breaks on a null unboxing, or those rows match or miss in a way that changes what the test measures.

The production code assumes "no agent" is stored as 0, so I make the fixture follow that. Before the insert I run an UPDATE that sets agent_id to 0 wherever it is null, with a comment giving the reason. I prefer this to deleting the other tests' rows, which would hide data they may rely on, and to adding a null guard in production, since this is a setup problem for this test alone. The new account keeps a non-null agent_id of base, so the window's end-date assertion still depends only on this test's own data.